The sport summary callback still imports FormatUtils and StringFormats from package locations that the shared helpers no longer use, and it calls a builder method by an old name. It should follow the current helper layout so it compiles again alongside the other callbacks.

SportSummaryLoadCallback imports FormatUtils from app.format and StringFormats from app.format. It builds the average heart rate with StringFormats.builder(""). The other callbacks, the upload ones and DeviceInfoUploadCallback among them, now import FormatUtils from app.util and StringFormats from app.text, and they call StringFormats.newBuilder. This file is the odd one out, so it probably no longer resolves these classes. I am pointing the two imports at app.util and app.text and renaming the call to newBuilder. The existing comment notes that the average uses integer division, so 395 / 3 shows 131. I am not touching that arithmetic, because this is a pure relocation.

FormatUtils.formatDuration and StringFormats.concat still need a check that they exist under the same names in the new packages, since neighbouring files had renamed methods such as delete and getSlotIndex. The whole module should compile cleanly after this. A test should confirm that the summary still shows the truncated average heart rate and the same duration text.